The file utilities class TechoFileUtils is imported under different local aliases in different screens: FileNameUtils here, DownloadFileUtils in the fish icon screen. That makes it hard to search for callers and to see that the calls share one implementation. Every call site should refer to TechoFileUtils by its real name.

Right now JackOLanternDetailActivity imports app.core.TechoFileUtils as FileNameUtils, and saveImage calls FileNameUtils.getDownLoadMd5FileName(cacheName, "webp"). FishIconCreateActivity does the same under a different alias, DownloadFileUtils, for getDownLoadMd5FileName and getDownLoadStickerFileDir. The aliases add nothing. They hide that both files use one object, and they break plain-text searches for TechoFileUtils usages.

I'll drop the `as` alias on the import and rename each call to TechoFileUtils. The arguments and the forced non-null filePic!! stay as they are, so behaviour is unchanged. I'm making the same edit in FishIconCreateActivity so the two screens match. Other files in the project may also import TechoFileUtils under an alias, and I still need to search for those. There is no new runtime logic, so a successful compile is the real check. saveImage should still build its path from the same MD5 webp file name.